The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attribute list happens to be ordered, so any reordering or addition of attributes silently makes fit, parentId, widthRatio and heightRatio read the wrong values. The view should read each attribute reliably by its own identity.

The constructor in AspectRatioImageView gets a TypedArray from StyleableAttrs.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). Those numbers only line up if the array is sorted so that fit comes first, then heightRatio, parentId and widthRatio, which looks like alphabetical order. Nothing in the code ties a number to an attribute name, so adding or renaming an attribute moves the positions and mislabels values without any error. The comment also talks about "attribute 0", which hides what is meant.

I'll use the generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants, and reword the comment to name fit. The defaults stay the same: 0 for fit, -1 for parentId, 1 for both ratios. Whether R.styleable index constants exist depends on how StyleableAttrs is declared, and that still needs a look. If it is a hand-kept array rather than the generated one, the two may disagree. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.